The init-device pickers now build their popup and rows through data binding, and the tests no longer drive them. Picking an entry by prompt and row index must again select that entry exactly as a user's tap would, so the panel tests keep covering the flow.

Today `pick` clicks the prompt, finds the `ListView` inside `vm(a).popupWindow.contentView`, and calls `performClick` on the row view returned by `row`. With the popup and rows now data-bound, that falls short in two ways. The popup's binding probably has not run yet when the test reaches for the list, so its adapter or items may still be missing. Also, a row built with `adapter.getView` outside a layout pass has not applied its text or click handler. So I run `executePendingBindings` on the popup's binding before searching it. The shared `row` helper in `PanelTestSupport` runs pending bindings on each row it builds.

The click handler now probably sits on the row's `TextView`, not on the row or on an item listener of the `AdapterView`. Clicking the row root would then do nothing, so I click the first `TextView` found inside the row. `getBinding` is force-unwrapped, so a view that is not bound fails loudly instead of leaving a silent no-op. The tests should show that picking row i selects the entry at i.